Several comments in PrinterSettingsContent name action classes that no longer exist under those names: LabelFieldUpdate, CopiesChangeAction and ArticleClickAction. Anyone reading these comments cannot find the types they mention. The comments should name the classes the code actually uses, so that the explanations of how the callbacks are reached stay accurate and easy to follow.

The comment on $onLabelChange says edits reach it only through LabelFieldUpdate and CopiesChangeAction objects. The comment on $onFieldChange and the one beside the remember block say ArticleClickAction. Those class names are stale: the types are now called FieldUpdateLambda, StepChangeAction and ClickAction. A comment of the same kind in DiagContent still says CodeAction, although its code builds a ClickAction. I am fixing only the names. The descriptions stay as they are: the callback is captured with the hit's code, and the remember block rebuilds the action when either input changed or nothing is remembered yet. These still describe the behaviour correctly, so rewording them would only add churn.

This is comment-only work, so behaviour does not change and there is nothing new for a test to pin down. I should still check that the renamed classes exist under exactly these spellings. I also need to grep for any other comments that still mention the old names, including the DiagContent one.